The rankings test presses the like button by calling its click handler directly. It never checks that a finger on the screen actually reaches that button, and in the real app the board sits over its loading panel. The test helpers need a way to tap a spot on the screen and let the window decide which view receives the touch.

The existing helper dispatches a down and an up event straight to the given view. That proves the view handles the touch, but not that the view can be reached. In the rankings test the like button was pressed with performClick, which skips touch routing altogether. If the loading panel or the first-start guide covered the row, the test would still pass. So I want a helper that works out the view's centre from getLocationInWindow and its width and height, and then sends the down and up events to getRootView(). The window then hit-tests them the way a real finger would. Before measuring, I request a layout and idle 100 ms so the position is current.

The test also has to tap away the first-start guide (ll_introduce) before tapping the like button, or the guide would swallow the touch. With this helper that blocking now shows up as a failure, which is the point. It is also why the pager switch should become non-smooth: a smooth scroll moves only as frames are drawn, so pages could still be off place when touched. The test should pin down that the like count reads "1" after the tap on the screen.